Some enemies spawned by attack pattern 42 never come down the screen. They stay parked above the top edge, never clear, and keep holding enemy slots long after the wave should be over. Every enemy in the wave should descend into view and then move on, so the pattern ends cleanly and the slots free up for later waves.

In `ShooterCanvas`, pattern 42 spawns type-41 enemies across the top at `screenWidth / 8 * i`, each at a random non-positive height. The last argument to `spawnEnemy` is `Math.abs(random.nextInt() % 4) + 1`, so values 1 to 4. Both sides of the `random.nextInt() < 0` branch are identical, so the coin flip does nothing. That last argument probably selects a movement variant, and type 41 probably only handles 0 and 1. The other values likely leave the enemy with no downward velocity, so it stays off-screen. I'll use the existing branch to pick 0 or 1, which gives a roughly even mix of the two variants. I'll leave the trailing `spawnEnemy(41, -20, -20, 0)` as it is. Clamping the value inside the enemy update would also work, but it would change how every other caller behaves.

The test stops the script with `scriptIndex`, blocks firing with `fireCooldown`, and clears `enemyActive`. It then spawns pattern 42 three times, 30 frames apart. For each slot the pattern takes, the enemy must show `enemyVy > 0` at some frame before that slot is reused and by the end of the 240-frame run. After that, `phone.enemy(41)` must return -1, which shows that no type-41 enemy is left hanging.